The app shows its loading spinner in several different ways. Most screens reach it as a nested class inside DialogHolder, written DialogHolder.LoadingDialog, while at least one adapter uses a separate DialogUtils helper. Because of this, there is no single obvious place where the spinner lives or where it gets changed. The goal is one standalone loading-dialog component under the image selector's dialog package that every screen shows and dismisses the same way. Nothing the user sees should change: the spinner should still appear and go away at the same moments.

In this activity, processImage and collectImagePaths each call DialogHolder.LoadingDialog.show(this) before starting an AsyncTask. Each one then calls DialogHolder.LoadingDialog.dismiss() in onPostExecute. In processImage, the dismiss comes before the null-file check. In collectImagePaths, it comes right after selectedPaths is assigned. The same show/dismiss pair also appears in TempCameraVideoActivity, LoginActivity and MyVideoActivity. SdcardMusicAdapter dismisses through DialogUtils.dismiss() instead. Having two entry points makes it unclear which one owns the dialog state.

My plan is to give the loading dialog its own top-level class, LoadingDialog, in the multi_image_selector.dialog package. It keeps the same static show(Context) and dismiss() shape, so each call site only needs a new import and a shorter call name. I'm choosing this over keeping the nested class and routing DialogUtils through it, because a nested holder still leaves an extra level of indirection and naming confusion. Keeping the static API also means I don't have to thread an instance through AsyncTask callbacks or handlers.

Every caller has to move together. That includes this activity, the camera, login and video activities, and the adapter. Other files probably reference DialogHolder or DialogUtils too, so I need to search the whole project and leave no stale import behind. The order of calls must stay exactly the same, for example dismissing before the early return on a null file, so the spinner never gets stuck on screen.

A test should confirm three things. The dialog shows and dismisses across each AsyncTask. dismiss() with no dialog showing is harmless, which matters because the login failure paths can dismiss without a matching show. And a second show() does not stack two dialogs.